EventRouter no longer compiles. It still imports AppExecutors from the old utils package instead of app.thread, and it implements ActionListener as a raw type. ActionListener now takes a type argument. EventRouter needs to build against the current interfaces like the other callback dispatcher classes, so the module compiles again.

EventRouter is a shared callback class. It implements ListenerSet.Event, SupportSQLiteOpenHelper.Factory, ActionListener, RefreshListener, a BasicMessageChannel handler, TabLayoutMediator's strategy and more, and caseId picks the behaviour. Two of its references are now stale. AppExecutors comes from app.thread now; another file aliases app.thread.AppExecutors as ThreadPool. ActionListener is generic, so the bare supertype fails, since Kotlin does not allow raw types. The sibling dispatchers, CallbackDispatcher, CallbackDispatcher2, u5e1_2, ChatHostRef and DispatchHandler, all move to ActionListener<Any>, so I'll follow them rather than pick a narrower type argument.

I keep the import and change only its package. Call sites should keep working if the moved class exposes the same members, but that still needs a check. With ActionListener<Any>, the existing accept override probably has to take a non-null Any to match. Some siblings use Any? in accept, so I'll confirm which signature this class has. A compile of the module, plus a quick check that each caseId still reaches its target through accept, covers the risk.